Several Robolectric test classes each repeat the same launcher-to-Splash-to-Home startup sequence, and the copies have already drifted apart. Some check that Home was the activity started and some do not. Every test should launch the app the same way a device does. If Splash starts anything other than Home, the test should fail with a clear message instead of a confusing later error.

In BrowseTest, launch() builds a launcher intent, sets up Splash, waits until it is finishing, takes the next started activity, asserts that it is Home, and builds a Home controller from it. PlaybackTest, OfflineTest, StartApp and LaunchAndHomeTest carry their own versions. PlaybackTest passes the next intent along without checking it. Others use AppHost.follow and discard the controller. BrowseTest and PlaybackTest both need the ActivityController so they can drive lifecycle later, so a shared helper has to return the controller rather than the activity. Callers that only want Home can call get() on it.

I'll add a static launch() to AppHost that returns ActivityController<Home>. It should throw an AssertionError when the next intent is null or names another class, so a null intent no longer turns into a NullPointerException. After that, each test calls it, and the unused Splash, Robolectric and Intent imports can go. The existing tests already check that Home comes up, but none of them covers the case where Splash starts something else or nothing.